The animation setup in DrawableBlock, like the one in DrawableBubble, spells out the full com.wiyun.engine.actions package on every use of Animate and IntervalAction. This makes the lines long and hard to read. The code should read cleanly, with no change in behavior.

In DrawableBlock, the toxic block builds an Animation from its two frame drawables. It then declares a com.wiyun.engine.actions.IntervalAction, casts the result of com.wiyun.engine.actions.Animate.make to com.wiyun.engine.actions.Animate, and wraps it in RepeatForever. RepeatForever is already imported from that same package, so nothing is gained by writing the full names for the other two classes. They are probably leftovers from a copy-paste. I'll import Animate and IntervalAction and use the short names. I'll keep the IntervalAction declared type and the Animate cast as they are, so the types and calls stay exactly the same.

This is a readability cleanup only, so no runtime behavior changes. The file has to compile with the new imports and no name clashes. DrawableBubble uses the same pattern and gets the same treatment at the same time. A quick check that the toxic block still loops its two frames is enough.